The view-setup code in the camera discovery screen casts the result of every findViewById call to the field's type, even though the lookup already returns the needed type. The casts clutter the code, and the IDE and lint flag them as redundant. We want clean view lookups without these warnings, matching how the rest of the app is being tidied.

In the activity's setup, addAnotherButton, searchingFrame, titleText, foundCameraText and stopText are each assigned from findViewById with an explicit cast to Button, FrameLayout or TextView. With a recent enough compile SDK, findViewById is probably declared generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping these casts changes no behavior. The same ClassCastException still occurs at the assignment if a layout id ever points at a different widget type. Visibility, listener and text setup stay as they are. The same cleanup is going on elsewhere: other activities' findViewById casts, the findPreference casts in settings, and a redundant toArray cast.

I leave the two inline casts alone: the one on archiveBrowserView and the one on tabLayout. There the cast's result is only used to call setVisibility, and inference from an expression statement would not give a typed target. Removing them would change nothing useful and is better left for separate judgement. No test is needed beyond the build succeeding and the screen inflating as before.